The listener adapter still depends on two older helpers. It imports the old `common.FragmentHelper` for finding and adding fragments, and the old `refresh.RefreshTarget` as the layout type in the layout-attached callback. The rest of the app is moving to `app.util.FragmentUtils` and to SmartRefreshLayout's `RefreshLayout` interface. This class should move with it so it compiles against the current utilities and listener contract. The meal-type check and the refresh-attach behaviour should stay exactly as they are.

Today `ListenerAdapter` does two things that matter here. When the meal-type check fires with `checked` true, it tracks an analytics event. It then asks `FragmentHelper.findFragment` whether an `OrderingFragment` already sits in the parent fragment manager. If none is there, it builds one with a `key_meal_type` of "SINGLE" and adds it into `R.id.fl_right` through `FragmentHelper.addFragment`. Separately, `onLayoutAttached` overrides a listener method whose parameter is typed `RefreshTarget`, and it casts `target` to `RepaymentOrderDialog` to reach its binding.

The need is a migration. The project is probably switching `LayoutAttachListener` to pass SmartRefreshLayout's `RefreshLayout`, and moving fragment helpers into `app.util.FragmentUtils`. If the interface changes, the `@Override` with the old parameter type no longer matches and the build fails. So I swap the imports and the parameter type rather than keeping an adapter shim for `RefreshTarget`. A shim would keep the old type alive for no benefit.

I keep the calls one-for-one: same fragment manager, same class lookup, same container id, same boolean flag. I still need to check that `FragmentUtils.findFragment` and `addFragment` have matching signatures and semantics. This matters most for the "add only once" guard, which relies on `findFragment` returning null when no `OrderingFragment` is present. I should also look at what the body of `onLayoutAttached` does with `layout` and confirm those calls exist on `RefreshLayout`. Other implementers of `LayoutAttachListener` need the same type change. A test should pin down that repeated checks add one `OrderingFragment` with the "SINGLE" argument, and that the attach callback still reaches the dialog binding.